A test helper in the Robolectric-based test host stops waiting for support-library loaders too early. When a loader's background work ends just before the check, its result is still waiting on the main looper. The wait should continue until that pending result has been delivered, so tests stop seeing missing or flaky loader data.

Right now `loading()` reaches into `ModernAsyncTask`'s `THREAD_POOL_EXECUTOR` by reflection. While threads are active or the queue is non-empty, it sleeps briefly and reports that work is still going on. Once the executor is idle it returns false. That misses a window. A task can finish its background part after the main looper last ran and post its completion to the main thread. The executor then looks empty while the result is still undelivered, so a caller that stops polling on false never sees `onLoadFinished`.

I don't want to add more sleeps or poll counts, because they only narrow the race. In the idle-executor branch I'll ask the main looper's shadow whether it is idle, and report still-loading while it has pending work. This probably relies on the caller running the main looper between polls, which I should check. If it doesn't, the loop could spin forever on unrelated scheduled messages. A test should start a loader whose background work finishes right before the check and assert that its result reaches the UI.